A populated `ListBean_New` cannot be serialized today. The outer class declares itself Serializable, but the objects it holds are not: the channel entries, slide entries, story attachments and audio attachments. So writing out a filled list fails, even though the class advertises that it can be serialized. Passing or caching a full list should work, and the doc comments should describe the real behaviour.

`ListBean_New` implements Serializable, but the things it holds in its fields do not. `ChannelsBean` and `SlideBean` are non-static inner classes without the interface. `StoryAttachmentsBean` and `AudioStoryAttachments` are static nested classes, also without it. Java serialization walks the whole object graph, so as soon as a list holds one of these instances, writing the outer bean throws NotSerializableException. The comment on `ChannelsBean` even admits this.

I'll add Serializable to all four nested types. One could instead make `ChannelsBean` and `SlideBean` static to drop the hidden outer reference. But that changes how callers instantiate them, since code probably uses `outer.new ChannelsBean()`, and JSON mappers may depend on the current shape. So I'll keep them inner. Because the outer class is already Serializable, each element's implicit enclosing reference serializes too. Back-references to the same outer object are handled by the stream, so there is no loop. I'll update the comments to say the enclosing instance goes along with each element. I still need to check that the other fields in these classes are strings or other serializable types. A test should round-trip a bean holding each kind of element through ObjectOutputStream and ObjectInputStream.